ColumnGridLayoutManager is hard to read and maintain. Parameters carry meaningless names such as recyclerView2 and i, and the listener copies its field into a redundant local. The API check uses a bare 16 instead of a named version constant, and there is a stray view.getWidth() call whose result is discarded. The comments in computeSpanCount refer to "i", which hides what the argument means. I want the class cleaned up so the names say what they hold and the dead code is gone, with no change in how span counts are computed or when listeners fire.

The class computes a span count for a RecyclerView. If the view has width 0, computeSpanCount registers a SpanCountLayoutListener. That listener removes itself on the next global layout and then sets the span count on the GridLayoutManager again. When adaptive columns are enabled, it tries counts from the base count up to eight more. It picks the count whose column width is closest to the reference width divided by the base count, and stops once the difference grows. Otherwise it returns the base count.

Nothing here is functionally broken. The problem is readability, and the names are the main issue. The base column count arrives as "i", and the comments have to say "i must be non-zero" and "tries counts i to i+8", which reads like a loop index rather than the requested column count. I'll rename it to baseCount throughout: the parameter, the early returns, the division, the seed of bestCount, the loop's count, and the explanatory comments. The arithmetic and the loop bound of 9 steps stay exactly as they are. The worked example in the comment (reference 1200, base 3, width 1000 gives 3) still holds and just needs the new wording.

The "2" suffixes on recyclerView2 exist only because they collide with the field name recyclerView. In the listener's constructor a parameter named recyclerView is fine, because the assignment already uses this.recyclerView. In onAttachedToWindow and onDetachedFromWindow I'll call the parameter view. That matches the local in computeSpanCount and avoids shadowing the manager's WeakReference field of the same name. The override signatures and their super calls keep the same types, so behavior is unchanged.

In onGlobalLayout, the local recyclerView2 is just a copy of the field. The last line of that method already reads this.recyclerView directly, so the code is inconsistent. I'll drop the local and use this.recyclerView for both remove calls. The field is only ever set in the constructor, so reading it directly changes nothing. The version check compares SDK_INT against a literal 16. Build.VERSION_CODES.JELLY_BEAN is that same value and documents intent, which fits the existing comment that the method was renamed at API 16. The comparison stays strictly less-than, so API 16 and above still take the removeOnGlobalLayoutListener branch.

The non-adaptive path ends with a bare view.getWidth() call whose result is ignored before returning the base count. A plain getter has no side effect worth keeping, so removing it leaves only return baseCount. The earlier null check and zero-width check are untouched. An unattached manager still returns the base count, and an unlaid-out view still gets a one-shot listener.

No other files need to change, since the method names, visibility and signatures all stay the same. Callers of computeSpanCount pass spanCount positionally, so renaming the parameter cannot affect them. A test should pin down that behavior is unchanged. A null weak reference returns the input. A zero-width view returns the input and registers a listener that removes itself when it fires. With adaptive columns off, the input comes back. With them on, the documented example (reference 1200, base 3, width 1000) yields 3. The result is never below the base count and never above base plus eight.